The dashboard binding classes do not line up with the rest of the project. The dynamic care gaps feedback binding's item-state field names a type that does not match the item state the feedback row is meant to use. The bindings should agree on names and types so the module builds.

Today the abstract DynamicCareGapsFeedbackBinding declares mItemState as FeedbackItemState from the dynamiccaregaps itemstates package. Its doc comment names the same type. The item state for this row is probably DynamicCareGapsFeedbackItemState, and the other bindings are being aligned with their real ui-model and item-state names in the same way. So I retype mItemState and update the comment. mViewModel and the three view fields stay as they are.

The subclass CareGapFeedbackItemBinding now writes and reads mItemState and mViewModel instead of itemState and viewModel. But its setter parameter and its locals in executeBindings and _internalCallbackOnClick are still typed FeedbackItemState. I need to check that this assignment compiles both ways. If it does not, the subclass types must follow. A test should bind an item state and a view model, then confirm the text, button and progress views update and the click reaches the view model.